In the study history panel, tapping a day's progress cell does nothing. The only way to see a given day's date, study time and progress is some other selection path. Tapping a cell should show that day's details in the panel, which is what users expect from a grid of days.

StudyDayProgressView currently only draws a cell filled from the bottom by how much of the daily target was studied. It has no click handling. The panel, StartStudyHistoryView, already has selectDay, which fills in the date title, study time, progress percentage and hanamaru for a day. So what is missing is a link from a cell tap to that method. I can set a click listener in the constructor. It climbs getParent() until it reaches the enclosing StartStudyHistoryView and calls selectDay with the cell's date field. Walking the parent chain keeps the cell independent of layout nesting and avoids having the panel wire a listener onto every cell it creates.

The loop assumes a StartStudyHistoryView ancestor exists. A cell used outside the panel would run off the chain and crash on a null parent. That is acceptable only while the cell is used inside the panel, and it deserves a look. A test should study some minutes on one day, call performClick on that day's cell, and check the date title, the minutes text and the percentage. Pulling the date-title formatting into a shared test helper keeps that check the same as the one in the existing selectDay test.